The audit shared view model, and several audit screens around it, call framework methods through short, opaque names such as o, g, Y0 and n. That makes the code hard to read and review. These calls should use the real LiveData, FragmentManager, ActionBar, RecyclerView and FAB API names, with behaviour unchanged.

In AuditSharedViewModel, create, clear and refresh all push values into auditLiveData through a method called o, and clear checks observers through g before calling removeObservers. It is unclear from those names what they do. The surrounding code shows intent: create stores a new item, clear resets to null and detaches observers when any are active, and refresh re-posts the current value stamped with setRefresh. That matches setValue and hasActiveObservers. I use setValue rather than postValue because the old calls are synchronous on the main thread, and postValue would change timing for observers. refresh still passes null when there is no model.

The same unclear naming appears elsewhere. In the fragments, Y0 becomes popBackStack and a1 becomes popBackStackImmediate. On the FABs, n and h become show and hide. The action bar and the RecyclerView and LinearLayoutManager calls get their proper names too, and a comment that quotes Y0 needs updating. A test should confirm that clear nulls the value and removes the owner's observers, and that refresh keeps a null value null.